AesCtrCipher does not compile because AesCipher.crypt declares the checked GeneralSecurityException, and the method that calls it neither handles nor declares it. The encrypt/decrypt path should build again, and callers should not have to handle a checked exception for a failure they cannot recover from.

Right now the method on AesCtrCipher fetches the characteristic data from the BleChannel session. When the truncated key and that data are both non-empty, it calls AesCipher.instance.crypt with CIPHER_MODE, which is CTR_NO_PADDING. It then advances the session counter by the number of 16-byte blocks and returns the result. The crypt call throws GeneralSecurityException, a checked exception, and nothing here catches it, so the class does not compile. I could add a throws clause to the method, but that would spread the checked exception to every caller, and those callers probably can't do anything useful about a cipher setup failure. I'll catch it locally and rethrow it as IllegalStateException with the original as the cause. That matches how JSONAbleObject now handles JSONException.

The counter advance only happens after crypt succeeds. On failure the session state stays as it was. That is the right order, because a failed operation shouldn't move the counter. The branch where the key or data is empty doesn't change. A test should check that a crypt failure comes out as IllegalStateException with the security exception as its cause. It should also check that the session isn't notified in that case, and that a normal call still advances the counter by ceil(length/16).